Callers holding an HTTP request's cancel handle can only ask whether it was cancelled. They cannot tell whether it has already ended by succeeding or failing. We want one way to ask "is this request over?" that counts completion, error and cancellation alike.

HttpObserver keeps the Disposable it gets in onSubscribe. It reports disposal through a method named isDisposed, which returns false until onSubscribe has run. The Cancelable interface asks for isCanceled, so I rename that override to match and keep its behaviour. Nothing records that onComplete or onError has fired, so a request that has ended normally still looks live. I add a private finished flag and set it at the top of both callbacks. The new isFinished returns that flag OR isCanceled(). Deriving cancellation from the Disposable avoids keeping a second copy of that state. Setting the flag first in onError covers both its branches before any subclass error handler runs.

onComplete is not final. A subclass that overrides it without calling super would never set the flag, so those overrides probably need a look. The rx callbacks may run on a different thread from the caller, so the flag may need to be volatile. Every other Cancelable implementer must gain isFinished too. Tests should pin four cases: false before subscription, true after onComplete, true after onError, and true after dispose.